Serial numbers for DAM-H, DAM-L, IDAM-1 and IDAM-2 pair a two-digit year with a two-digit week. Around New Year these can disagree, so serials near the boundary carry the wrong year. The year part should be the week's year, and the year-based counter reset and the tests should agree with it.

Today every serial takes its year from `Calendar.YEAR` and its week from `Calendar.WEEK_OF_YEAR`. These two fields answer different questions. A late-December day can fall in week 01 of the next year, and early January can still be the last week of the previous year. In those days the serial pairs a week with the wrong year. The same mismatch affects the check in `PnlTest` that compares the stored serial's first two digits with the current year to decide whether to continue the counter or restart at 1. So a boundary week could also reset the counter, or fail to reset it, at the wrong moment. Using `getWeekYear()` makes the year agree with the same week rules that produce the week number. It is a smaller and more consistent fix than rebuilding the serials on `java.time` week fields.

Every place that builds these prefixes has to change together: the static defaults in `DlgSerials`, and each of the four year comparisons and serial constructors in `PnlTest`. The test's expected `YEAR` currently uses `Year.now()`, the calendar year. It should use a `GregorianCalendar`'s week year instead, or the tests would fail during boundary weeks. That calendar probably takes the same default locale week rules as the production calendar, but I still need to confirm this. Ideally a test would pin down a date where the calendar year and the week year differ.